Two tests in AppTest repeat the same low-level touch boilerplate. Both the equalizer test and the test that disconnects the speaker while the EQ popup is open build raw MotionEvents by hand. They do it once to press and release a point on the 80 Hz seek bar, and again to touch the dim area outside the DialogPlus popup so it closes. The copies differ slightly and are noisy to read. Please fold each gesture into one small shared piece of test code, so the tests read as "tap the bar" and "close the popup". Test behaviour must stay exactly the same.

In the EQ test, the code works out a y position 6.5 of 24 steps from the top of `frequency80HzBar`, takes `SystemClock.uptimeMillis()`, and dispatches ACTION_DOWN then ACTION_UP at x 5 with meta state 0. Later it finds `dialogplus_outmost_container`, dispatches an ACTION_DOWN at (1, 1) and calls `idle()`. It then checks that the bar is gone and the preferences were saved. The disconnect test does the same two gestures: its tap is at y 5, and it reuses the same `now` for the outside touch.

The cause is plain duplication. Each test spells out `MotionEvent.obtain` with all six arguments, so a reader has to parse coordinates and action codes to see the intent. The two copies have already drifted a little: one stores the container in a local `outside` variable and the other chains the call.

I want a static helper that takes the view and a y coordinate and sends the down/up pair at x 5. The caller keeps the y calculation, so the 6.5/24 comment stays next to the `getHeight()` expression. I also want an instance helper that touches the outer container at (1, 1) and then idles. That one is an instance method because it needs `activity` and `idle()`. I could have passed both coordinates to the tap helper, but every call uses x 5, so only y varies. I also considered folding `idle()` into the tap helper. I keep it out because the EQ test checks `speakerLog()` straight after the tap without idling, and I don't want to change when the looper runs.

One edge case is the timestamp. Each helper now takes its own `uptimeMillis()`, where the old code shared one `now` across both gestures. Under Robolectric's paused clock these values should be the same or harmless, and the views probably don't care about event time for a tap. The disconnect test can pass `activity.findViewById(R.id.frequency80HzBar)` straight in, and the `VerticalSeekBar` local goes away there. The EQ test still needs `bar` for its height.

No production code changes. The existing assertions already pin the behaviour: the `setEQParam [6, 0, 0, 0, 0, 0, 0]` log, `setEQMode 5`, the bar being gone after the popup closes, and the saved `mEQMode` setting. They should keep passing unchanged, which confirms the refactor is neutral. The disconnect test should still run through without crashing after the popup closes.